The fallback selection in DeferredComponentHandler is hard to read. The type 1 duration is written as 1 * 60 * 5000, which looks wrong even though it comes to the documented 300000 ms. The class also carries empty private methods that do nothing. Tidy this up so the durations read clearly as five minutes and one minute and the dead stubs are gone, without changing behaviour.

For codes 403, 404, 410, 416, 500 and 503, the fallback logic returns type 1 if `fallbackOptions.isAvailable(1)`, else type 2 if available. The type 1 duration is spelled `1 * 60 * 5000`. That equals 300000 ms, matching the doc comment, but it reads like a unit mix-up and invites someone to "fix" it into a real bug. Writing it as `5 * 60 * 1000` says five minutes directly. Type 2's `1 * 60 * 1000` becomes `60 * 1000`. Both values stay the same, so the choice logic, the code list and the null return are untouched. I prefer this arithmetic form to bare literals because the minute structure stays visible.

`handleCallStub`, `handleResultStub` and `reset` are private with empty bodies, so deleting them changes nothing at runtime. The compiler will catch any caller left in the class. A test should pin 300000 ms with type 1, 60000 ms with type 2 when only type 2 is available, and null for a non-listed code or when neither type is available.